A few names in the billing code and one in the system-info code don't match what they hold, and that makes the code harder to follow. The helper that turns a list of `ProductDetails` into a `QueryProductDetailListRsp` has a name that starts with an upper-case letter and says it returns a JSON string, but it returns the response object. The acknowledge callback's parameter is called a response code even though it is a `BillingResult`. In the storage-size method, the variable holding the data directory is named as if it were external storage. Rename these so each name says what it holds. Behaviour must not change.

In `BillingHelper`, the private converter `ProductDetailsList2JsonString` builds a `QueryProductDetailListRsp` by filling a `ProductDetailInfo` for each product. It returns that object, not a string. The JSON encoding happens later, inside `onProductDetailsResponse`, where the code sets `errCode` and `errMsg` and then creates a `Gson`. So the name wrongly claims the method serializes, and its leading capital breaks Java method naming. I'll call it `productDetailsList2Rsp`, which matches the `billingInfo2Result` style already in the class. `onProductDetailsResponse` is the only caller here, but I'll search the project for any other use before renaming. Since the method is private, a caller elsewhere is unlikely.

The `AcknowledgePurchaseResponseListener` lambda names its parameter `responseCode`, so the code reads `responseCode.getResponseCode()`, and the same object is passed into `billingInfo2Result` as if it were a code. It is really a `BillingResult`. Calling it `billingResult` matches the `onProductDetailsResponse` callback further down and makes the logging line and both `billingInfo2Result` calls read correctly. The lambda's logic stays the same: it returns early when the code is not OK, and otherwise calls `checkoutForAdjust` with "subs" and dispatches the result. I'm also not touching the INAPP check or the acknowledgement condition.

In `SystemInfo.getInternalStorageSizeGB`, the local `externalStorageDirectory` holds `Environment.getDataDirectory()`. The comments around it already say this is the internal data partition, so the name contradicts the code. Renaming it to `dataDirectory` fixes that, and the `getTotalSpace` call and the GB rounding stay as they are.

All of these are pure renames of private or local identifiers, so there are no edge cases. A compile plus the existing tests should be enough. If I add tests, they should only confirm that product-detail queries and subscription acknowledgements still send the same payloads to `JSHelper.dispatchMsg`.